When a notification send job finishes in the notification processor, nothing signals that it is done. Any bookkeeping tied to the job is never cleared, including for jobs displaced by a merge. Each job, and any job merged into it, should be reported as finished exactly once when processing ends, so stored notifications can be tracked durably.

Today the processor extends BeanContainerAwareSingleThreadDelegatingJobProcessor, and its PreDestroy finish() only calls super. No hook runs when an individual job completes. NotificationJob is gaining a release handler and a release() method that hands the handler off once. merge() moves the old job's handler onto the new job, so the surviving job carries the handlers of the jobs it displaced. Something still has to call release(). The processor is the one place that sees every job end, whether it succeeds, fails, or is skipped in read-only mode. Overriding afterProcessingJob(job: Job) covers all of these. Putting the call at the end of execute() would not: a throw would leave it unreached, and it would depend on every subclass keeping the override chain intact.

Jobs that are not NotificationJob instances are probably queued to this processor too, so I use a safe cast and ignore the rest. I release before calling super so that default behaviour is kept. Tests should check three things: release happens once after a normal run and once after a throwing execute(); a merged chain releases both handlers; and a second release() call does nothing.